The model classes mark their JSON field names with an annotation from `u9.c_2`, an unclear, opaque import. It should be Gson's standard serialized-name annotation. Wire keys such as "userDecision" must stay exactly as they are, so that parsing and request bodies keep working. The code should also be readable.

Right now SqMigrationSettings tags each constructor property with `@c_2("...")` imported from `u9`. The same holds for many other model and request-body classes: settings classes, IdsBody, UserIdsBody, AwardResponse and the PrimaryFilter enum. I don't know what `c_2` is meant to be, and the name says nothing about what it does. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every string argument as it is. The key detail is that `decision` stays mapped to "userDecision", which differs from the property name. Reordering the imports or renaming properties would be out of scope.

This has to be consistent across every file that imports `u9.c_2`, including some I still need to look through. Each one needs Gson on the classpath, and whatever Gson instance parses these models should honour `SerializedName`. That probably holds, but I should check it. A test should round-trip SqMigrationSettings through Gson. It should confirm that "userDecision" fills `decision` and that missing fields stay null.